The prize screen's fragment calls framework helpers through short, unclear names such as n(), e(), e().g().a(), ContextCompat.a and ActivityCompat.a, rather than the standard Fragment and support-library methods. The same kind of naming shows up in other fragments too. The code is hard to read and review, and it is probably brittle against the support library the project builds with. The screen should behave exactly as it does now, but use the standard, named APIs: the contacts-permission check and request, the rationale dialog, the swap to the recommend form, and the dialog, prefs and font setup.

Right now requestContactsPermission checks READ_CONTACTS with ContextCompat.a(this.n(), ...). Any result other than 0 leads it to request the permission through ActivityCompat.a(this.e(), ...). When the prefs say the permission was already requested and a second ActivityCompat.a(this.e(), ...) returns false, it shows the explanation dialog using a string fetched through this.n(). It then marks the request as made. If permission is already granted, it replaces frame_layout_content with a RecommendFragment through this.e().g().a(). From usage, n() is clearly the context, e() the activity, g() the support fragment manager, a() beginTransaction, and the two ActivityCompat.a overloads are requestPermissions and shouldShowRequestPermissionRationale. These names are unclear and do not read as the standard API.

My fix is to use the named methods directly: getContext(), getActivity(), getActivity().getSupportFragmentManager().beginTransaction(), ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and ActivityCompat.shouldShowRequestPermissionRationale. I am not adding wrappers. The logic stays exactly as it is: the comparison against 0, the order of request, then rationale check, then setPermissionRequested(true), and the transaction with no back stack entry. In onCreateView, CustomDialogs gets the activity, GuidePrefs and the asset lookup for the font get the context, and the font path is unchanged. Other fragments need the same treatment. In RequestFragment2, z() becomes getResources() and n() becomes getContext(). FilterFragment's onResume must call super.onResume(). The callback listener has to reach getActivity() through its owner. I will sweep the rest of the project for similar calls.

One edge case: getContext() and getActivity() can return null when the fragment is detached, and the unclear accessors had the same exposure. As the existing comment says, this method must not run before the view builds loadingDialog and contactPermissionPrefs. A test should pin down three things: a granted permission swaps in RecommendFragment; a first denial requests the permission without showing the dialog; and a repeated denial with no rationale shows the str_permission_contact dialog.